The adapter field in ImageListFragment is named `adapter3`, and the matching field in AudioListFragment is `adapter2`. These numbered names say nothing and make the two fragments look inconsistent. Both fields should have one plain, consistent name so the list fragments read alike and are easier to maintain. Behaviour should not change.

Today ImageListFragment keeps a lazily created `BaseItemAdapter<MediaItem>` in `adapter3`. `createAdapter()` builds an `ImageFragAdapter` on the first call and returns the same instance on every call after that. AudioListFragment follows the same pattern with `adapter2` and a `MediaAdapter`. Its comment explains why: the adapter filled in `onViewCreated` has to be the same one the base class attaches and reads clicks from. The numeric suffixes carry no meaning, so I am renaming both fields to `adapter` rather than inventing a distinct name for each class.

This is a pure rename. The null check and the reuse of a single instance stay exactly as they are. In AudioListFragment the click handler's `adapter2.getItem(position)` also has to become `adapter.getItem(position)`. In ImageListFragment I still need to check every other use of `adapter3` in the file so none is left behind. One thing to confirm is that BaseListFragment has no field called `adapter` that the new name would shadow. A test should pin down that repeated `createAdapter()` calls return the same instance.